On Android O and later, the "Reminders" notification channel is registered separately by the rest-over receiver and the missing-workouts receiver. I want it defined and registered once, for the whole app, so both reminders stay consistent and every new notifier gets the channel automatically.

Right now `RestIsOverReceiver` and `MissingWorkoutsNotificationReceiver` each check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If it holds, each calls `createNotificationChannel` with id "Reminders", name "Reminders" and `IMPORTANCE_DEFAULT`, and then calls `notify(0, ...)`. Repeating the call is harmless, since recreating an existing channel is effectively a no-op. The real problem is that the channel definition is duplicated. Changing its name or importance means editing two receivers, and any future notifier could easily forget the call. On O+ that means its notifications are dropped.

I'll remove the `NotificationChannel` and `Build` usage from both receivers and register the channel in one place that runs before any receiver can fire, probably at application startup. The other files in the project still need a look to confirm that spot exists and uses the same "Reminders" id that the builders reference. Pre-O devices need no channel at all. On devices that already have the channel, the user's settings should be kept.

A test should check two things. On O+, the "Reminders" channel exists after app start without either receiver having run. Both receivers still post with id 0, so the newer notification replaces the other.